Two problems in the streaming ASR client. First, audio captured before the WebSocket opens is replayed after the handshake. Live frames or the end-of-stream packet sent at the same moment can reach the server ahead of that replay, so audio arrives out of order or after the final packet. Frames sent during connection setup should always precede anything sent later. Second, when the caller's coroutine is cancelled while waiting for the final transcript, the client can still return partial text as a success. Cancellation should propagate instead, while the timeout fallback keeps working.

Right now the open handler sends the full client request, then takes `lock`. Under the lock it bails out if `closed`, sets `handshakeSent = true`, copies the buffered frames into `catchUp`, and decides whether it owns the end-of-stream flag (`finishRequested && !lastPacketSent`). Then it releases the lock and only afterwards sends the catch-up frames over the socket. Once `handshakeSent` is visible, other senders probably stop buffering and write straight to the socket. There is then a window where a fresh live frame, or the last packet from `finishAndAwaitFinal` when finish arrives just after the lock is released, gets onto the wire before the replayed frames. The server would see audio out of order, or audio after the last packet.

The simplest fix that follows the existing structure is to do the replay sends while still holding `lock`. The flag flip and the replay then happen atomically, and whoever checks `handshakeSent` under the same lock waits until the backlog is out. I still need to confirm that the live-send and finish paths take `lock` around their own check-and-send. If they don't, this only narrows the window. Sending while holding a lock is acceptable here because `webSocket.send` enqueues rather than blocking on the network. The `return` paths, for an empty catch-up with the last flag and for a closed session, keep working from inside the `synchronized` block. The split of `catchUp` into N−1 normal frames plus one last frame stays the same.

The second issue is in the error path of the final-result wait. After an exception it reads `latestServerText`, calls `cancel()`, and returns the trimmed text as a success if it is non-empty and the error isn't an `IOException`. If the exception is a `CancellationException` because the caller was cancelled, returning a success swallows that cancellation. Adding `currentCoroutineContext().ensureActive()` after `cancel()` rethrows in that case. A `withTimeout` expiry cancels only the inner block, so the outer context stays active and the timeout still falls back to partial text. I'd rather do this than special-case exception types, since `TimeoutCancellationException` is itself a `CancellationException`. The call sits after `cancel()` so the socket is still torn down.

Tests should cover four cases. Audio sent during connection setup must appear on the wire before any frame sent after open, with the last flag only on the final frame. A finish requested before open must yield exactly one last packet. Cancelling the awaiting coroutine must produce cancellation rather than `Result.success` with partial text. A timeout must still return the partial text.